The scan callback type used across the app is being reworked, and the OTA handler still depends on the old `ScanResultCallback` class. OTA updates should keep working on both BLE and classic-Bluetooth devices, without the handler relying on that class.

Right now, while handling an OTA message, `BleOtaHandler` reads `service.scanCallback` into a local typed as `ScanResultCallback`. When the device is not BLE, it stores that value in `btBluetooth.scanCallback` before going on to `btManager`. In this stretch the handler never calls anything on the callback; it only passes the reference from the service to the Bluetooth object. The type import is its only tie to `ScanResultCallback`, and that ties the OTA code to a class that is being reworked alongside dialog actions such as the new reset-prompt close action.

I could retype the local to whatever replaces `ScanResultCallback`, but that just moves the coupling elsewhere. Since the handler only passes the value along, I am typing the local as `Object` and dropping the import. I still need to confirm that `service.scanCallback` and `btBluetooth.scanCallback` are declared so that this assignment compiles. I also need to check that nothing later in the method, including the BLE branch, uses the local as a typed callback. A test should confirm that on a classic device, OTA still hands the same callback instance to `btBluetooth`, so scan results keep reaching the service.